The Robolectric harness that launches an app's launcher activity and follows its chain of started activities does not behave like a real device. The Android ID is unset, which the app may need. Network requests whose answers arrive on background threads often return after the main looper has already been idled. Starts can stall or take the wrong path. The harness should reliably drive the app the way a device would.

StartApp seeds the Robolectric environment before launching anything, and so far the only device fact it fakes is the sticky ACTION_BATTERY_CHANGED broadcast. It resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). Then it idles the main looper for one second of virtual time and checks getNextStartedActivity to follow the chain. Two device conditions are missing. Settings.Secure.ANDROID_ID is probably null under Robolectric, which code that reads it may not handle. Also, idleFor only advances the fake clock. Requests answered on real io threads have not finished by then, so their callbacks are never posted and the next activity is never started.

I'll write a fixed hex string to ANDROID_ID through the application's content resolver, next to the battery broadcast, so it is set before the first activity is created. For the timing problem, I'll add a short real Thread.sleep of 500 ms before idling, inside the existing loop, so every hop waits too. Blocking on specific executors would mean knowing the app's threading, so a plain sleep keeps the harness generic. The cost is slower runs, and a very slow response can still miss the window. A test should check that ANDROID_ID reads back non-null and that a launcher which starts its next activity from a background callback is followed to that activity.